The helper that disables shift mode on a BottomNavigationView sets the label visibility mode with the raw integer 1, explained only by a comment. This is opaque and fragile if the library's values ever change. The setting should name the intended mode directly.

In disableShiftMode, the code casts the view's first child to BottomNavigationMenuView and assigns labelVisibilityMode = 1. A trailing comment says this means LABEL_VISIBILITY_LABELED. The loop after that turns off shifting on each BottomNavigationItemView. The literal works only while the support library keeps that integer meaning "labeled". A reader also has to trust the comment. The design library already exposes the mode as a named constant in LabelVisibilityMode, so I'll import that and assign LabelVisibilityMode.LABEL_VISIBILITY_LABELED. The comment then becomes redundant and goes away.

Runtime behaviour should stay the same, assuming the constant really does equal 1. That's worth confirming against the library version the project depends on. Nothing else in this file or its callers has to change. The loop that disables shifting stays as it is. A test, probably an instrumented one, could inflate a BottomNavigationView, call disableShiftMode, and check that the menu view's labelVisibilityMode equals LABEL_VISIBILITY_LABELED and that no item shifts.